In the date picker callback of the "add mapato na matumizi" dialog, the callback's parameters reuse the names of the outer year, month and day variables that seed the picker. This shadowing makes the code confusing. The picked date should read unambiguously, with behaviour unchanged.

Right now the anonymous OnDateSetListener declares its onDateSet parameters as vP, mYear, mMonth and mDay. The names mYear, mMonth and mDay are also the outer values passed to the DatePickerDialog constructor as the initial date. Inside the callback, the parameters shadow those outer names. The code does use the picked values, not the initial ones. But a reader, or a later edit, can easily mix up which is which.

I'll rename the parameters to view, year, month and dayOfMonth, which match the listener's usual naming. I'll update the string built for txtTarehe to match, keeping the month + 1 adjustment and the month/day/year order passed to Dates.dateOnly. I'm not renaming the outer variables, because other code in the dialog probably refers to them. This is a pure rename, so behaviour stays the same. A check should confirm that picking a date still puts the same formatted text in txtTarehe, including January, where the month value is 0.